The data-binding classes, including FragmentEvdeVanResultBinding, still take their variable ids and view ids from the app.injection3 holder classes (BindingIds, ViewIds, LayoutIds and the like). They should use the app's own generated BR and R classes. Then the bindings stay in step with the real resource and variable tables, and the separate id holders are no longer needed.

Right now FragmentEvdeVanResultBinding fills sViewsWithIds from ViewIds.toolbar, icon_view, title_text and menu_button, mapped to slots 3 to 6. setVariable compares the incoming id against BindingIds.toolbarModel before casting to DialogMessage. The toolbar-model setter notifies with BindingIds.toolbarModel too. So this binding depends on the app.injection3 holders matching the real generated ids. If a holder's value ever drifts from app.R or app.BR, setVariable returns false for the right id, or a view lands in the wrong slot, and nothing complains.

I'll import app.BR and app.R and use R.id.* and BR.toolbarModel directly, keeping the same slot numbers and setter logic. The idea is to drop the indirection, not add a mapping layer, which would only move the same drift risk somewhere else. The same swap is needed in the other binding classes: the insufficient-wallet-balance dialog, WalletFormBindingImpl and BalanceCardBindingImpl, including R.layout in setIncludes and BR._all in the field-change switch. Once nothing imports them, the injection3 classes can probably go, but I still need to check for other users. A test should check that setVariable(BR.toolbarModel, message) returns true and sets the model, that an unknown id returns false, and that each R.id view resolves to its expected field.